The consent flow still runs on a home-grown consent layer instead of Google's User Messaging Platform. To decide whether a form exists, it reads a stored form reference on the consent holder. We want the update-success path to use the UMP SDK directly, so the GDPR form loads and shows through the supported API when one is available.

Right now ConsentUpdateListener implements ConsentCallbacks.ConsentSuccessCallback. In onSuccess it checks whether formLoader.loadedForm on the static consentManager is non-null. If it is, it calls ConsentForm.showIfAvailable with a ConsentFormLoader and a ConsentFormCallback. That ties the listener to internal fields of the wrapper and not to any contract. Since ApplicationClass.consentManager becomes a UMP ConsentInformation, I have three changes to make here. I switch the interface to ConsentInformation.OnConsentInfoUpdateSuccessListener and rename the callback to onConsentInfoUpdateSuccess. I replace the field probe with isConsentFormAvailable(). I load the form through UserMessagingPlatform.loadConsentForm.

loadConsentForm only loads the form, so showing it moves into the load-success listener. ConsentFormLoader should implement OnConsentFormLoadSuccessListener and call form.show on its activity. ConsentFormCallback should become the load-failure listener that logs the error message. ConsentErrorListener, ApplicationClass and ConsentFormTask switch over to UMP at the same time. A test should check two cases. When a form is available, loadConsentForm is called with the app context cast to Activity. When none is available, the "isConsentFormAvailable else" line is logged and loadConsentForm is not called.